When an update check runs from a context that is neither a FragmentActivity nor (probably) a plain Activity, and no custom shower has been set, a non-silent update crashes with a NullPointerException. It should skip showing the dialog and not crash, so callers from services or application contexts are safe.

In update(), the non-silent branch calls updateVersionShow.show(updateConfig, downloadInfo, this) unconditionally. In the setup code, updateVersionShow is only filled in with a default UpdateDialogShower when the context is a FragmentActivity. The comment there says that for other non-Activity contexts it stays whatever was set, possibly null. So a caller who passes an application or service context and leaves silent off hits a null dereference. The Activity branch may also leave it null, but I still need to check that.

The smallest fix is to turn the final else into an else-if that checks updateVersionShow for null. Then the silent paths (download or install) behave as before, and a missing shower simply means nothing is shown. I could create a default shower for any context instead, but a dialog needs an activity's fragment manager, so there is nothing sensible to build. I'll update the setup comment to state the null guard. A test should run update() with a non-Activity context, silent off and no shower set, and check that no exception is thrown.